The orto medical-record screen always loads the same record. It asks the server for record 1 no matter which entry the student opened, so the wrong detail appears. It also fails silently: when loading, submitting a score or approving throws, nothing tells the user. On top of that, leaving the screen while a request is still running can leave the loading dialog detached. The screen should load the record that was opened, say clearly when one of these actions fails, and close its loading dialog when the window goes away.

The detail task builds its request with an idorto header fixed to String.valueOf(1). The activity already has an id for the chosen record, so the fix is to send String.valueOf(id) in that header. The three tasks (detail load, score input, approve) each catch Exception in onPostExecute, print the stack trace and do nothing else. A network failure or an unreadable reply therefore looks the same to the user as nothing happening. Because onPostExecute runs on the UI thread, I can show a Toast there using getApplicationContext(). The messages are "Gagal memuat data", "Input Nilai Gagal" and "Approve Gagal", matching the wording the sibling activities get. Only the catch path gains a toast. Statuses other than 200 that parse fine still get no message, and I won't claim otherwise.

For the dialog, I override onDestroy to dismiss loadingDialog before calling super. A task that finishes later then finds the dialog already closed instead of attached to a dead window. I should check that loadingDialog is always initialised before onDestroy can run. The Kons, Ipm, Prosto and Pedo screens need the same three changes. A test should confirm that the request carries the intent's id, and that a thrown exception produces the failure toast.